The seek bar's config builder commits its settings through a method called applyToBar, which reads oddly next to the usual builder convention. Callers across the edit fragments should finish configuration with the conventional builder call, so the API reads consistently and the old name can go.

Every fragment that sets up a BubbleSeekBar follows the same pattern. It gets the config builder, sets fields such as startX, endX, thumbX, dragging and autoAdjustSectionMark, and then calls applyToBar to push them onto the bar. In this fragment that happens in two places: when the expand seek bar is enabled, and when it is torn down with dragging turned off. The request is to rename the finishing call to build. That is a pure rename of the terminal method, not a change in what it does. I keep the call in the same position in each sequence. That matters because some callers, like the one that sets setOnConvertProgressListener right after, rely on the config being applied first.

Since the method belongs to the builder, the builder class itself needs the rename. Every caller needs it too, including the chained fluent calls in the blur fragment, the apply blocks, and any comment that mentions the old name. I should search the whole project for applyToBar so that nothing still refers to it. A compile is the main check. A quick manual test that the bar still opens at the stored progress would confirm that behaviour is unchanged.